Asking the whiteboard module to measure a view by tag fails hard when the tag doesn't match any native view, for example one that is unmounted or was never created. Instead, an unknown tag should get back the same all-zero result that other non-whiteboard tags already get, with no crash.

Inside the UIBlock's execute, I call nativeViewHierarchyManager.resolveView(viewTag) and then branch on whether the result is an RNWhiteboard or a form area. resolveView doesn't return null for a tag it doesn't know. It throws IllegalViewOperationException, and that exception escapes the UI block on the UI thread. So a stale or wrong tag from JavaScript takes the app down instead of getting an answer. The code after the lookup already reports zeros for a view that matches neither branch. That means I probably don't need a new result path.

The smallest fix is to catch IllegalViewOperationException around resolveView only and set view to null. The instanceof checks already fail for null, so control falls through to the zeros. That also keeps the whiteboard and form-area tags measuring the same WBFormArea exactly as before. I'll add the import and a short comment saying that unknown tags get zeros. I'm deliberately not catching broader exceptions, so real measurement errors still surface. I'm also not pre-checking the tag some other way, because resolveView is the authority. A test should call the method with a tag that was never created and assert that it resolves to zeros without throwing. It should also confirm that a real form-area tag still measures correctly.